The video-sending helpers in PickImageAction use an unclear parameter name, `va`, for both a path string and a File. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly as it is.

In PickImageAction, sendVideoMsg takes a String named `va` and wraps it in a File. getVideoMediaPlayer also takes a File named `va` and turns it into a Uri for MediaPlayer.create, returning null when the file cannot be opened as media. The name is unclear and says nothing about whether the value is a path or a file. I am renaming the string to `videoPath` and the File to `videoFile`, since that is what each holds. The Javadoc about the zero fallback and the null return stays as it is.

This is purely a local rename of parameters, so callers are unaffected and logic is unchanged. VideoAction has the same `va` naming in its own sendVideoMsg and getVideoMediaPlayer, and I am changing it the same way to keep the two consistent. No new test is needed beyond confirming the code still compiles and video sending still falls back to 0 for unreadable files.